The group order detail screen still overrides the old base-activity hooks and calls an unclearly named setter on its order field. It should follow the current base-activity lifecycle and standard observable-field API, like the other group screens, so it keeps compiling and initialising correctly.

Right now GroupAllOrderDetailActivity overrides getVariableId, getLayoutId(Bundle) and initView on DataBindBaseActivity. It seeds viewModel.orderModel with a single-letter method a(orderInfo). The sibling group activities (list, commission, web view) are moving to initVariableId, initContentView(Bundle) and initViewObservable, and to readable library calls. If this screen keeps the old names, its @Override annotations probably stop matching the base class. I rename the three hooks and keep the same bodies: variable id 23, the same layout, the status bar colour and the non-scrolling layout manager. The super.initViewObservable() call stays first. I replace a(orderInfo) with set(orderInfo), the usual observable-field setter.

The null guard on orderInfo stays, and loadOrderDetail still runs either way. It reads the order id, so callers must still pass "orderInfo". A test should check that a bundle carrying a GroupAllOrderModel ends up in viewModel.orderModel. It should also check that the layout and variable id are unchanged.